The shared per-thread object context on BaseRealm, its accessors, and the realm's thread identifier all have single-letter names like f, a(), b(), c(), d(), e() and c. Every model proxy that fills this context, reads it in realm$injectObjectContext, or checks which thread an object belongs to is therefore very hard to follow, and it is easy to read the wrong slot or to forget to clear it. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now each proxy reaches a thread-local RealmObjectContext through BaseRealm.f. The factory paths fill it with a(realm, row, columnInfo, false, emptyList) just before constructing the proxy, and empty it with f() afterwards, in a finally block on the copy-or-update path. The proxy's injection code reads c() as the column info, and a(), b(), d() and e() as the realm, row, accept-default flag and excluded fields, passing each to an overloaded ProxyState.a. The copy path rejects a managed source when otherRealm.c != realm.c, with the message about Realm instances in other threads. So c on BaseRealm is the owning thread's id. The comments already have to explain all of this, and some still speak of "c" differing.

The fix is a straight rename in BaseRealm and in every caller. The field becomes objectContext and the thread field becomes threadId. The context methods become set, clear, getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. I am keeping the structure as it is: the context is still filled before construction and cleared after, and the finally block still wraps construction and caching. Changing how the context is passed would be a much larger change and is not the goal. The ProxyState.a overloads, realm.l().c(...) and otherRealm.h() keep their names for now. They could be renamed in the same spirit, but that belongs to a separate step.

The risk is in mapping each letter to the right meaning. The context's a() is overloaded: the five-argument form is the setter and the no-argument form returns the realm. b() is the row, c() the column info, d() the default flag, e() the excluded fields, and f() the clear. A mix-up between d() and e() would still call some ProxyState.a overload, so I have to check each call site against the accessor's return type, not just rely on it compiling. Because the rename touches BaseRealm, every proxy class has to change in the same step: dc, ck, ey, ge and the rest. Any that is missed will not build.

For tests, copying an object managed by a realm on another thread should still throw IllegalArgumentException with the same message. Copying within the same path should still return the existing object. A proxy created from a row should bind to that row and its column info. After construction on the copy-or-update path, including when construction throws, the context should be empty again, so the next proxy built on that thread does not pick up stale state.